The DAO accessors on the app database have names that do not match what they return. Bookmarks come from `chapterDao()`, chapters from `verseDao()`, books from `bibleDao()`, and verses and search from `searchLogDao()`. Their methods are misnamed too, such as `getNoteById` for a bookmark. This makes the data layer hard to follow. Callers, including the bookmarks screen and the tests, should use names that say what each one returns.

Today the bookmarks screen lists bookmarks through `AppDatabase.getInstance(this).chapterDao().getAllBookmarks()`, or `getBookmarksByColor(colorKey)` when a color filter is set. It deletes a row on a background AsyncTask through `chapterDao().delete(verse)`. The rows are `BibleVersion` objects, yet the accessor is named after chapters. Across the project the names are shuffled the same way. `verseDao().getByOrdinal` returns a Chapter, and `searchLogDao().getBooksByTestament` returns a chapter's verses. The cause is only naming. Behavior is fine, but every reader has to remember the mismatch.

I am renaming in place rather than adding aliases next to the old names, because aliases would leave two vocabularies alive. In this activity, bookmark access moves to `bookmarkDao()`, keeping `getAllBookmarks`, `getBookmarksByColor` and `delete`. The same rename has to land in ChapterFragment, where `insertNotes`/`updateNotes`/`getNoteById` become the bookmark-named methods. It also has to land in ReaderTest, BookmarksAndPhrasesTest and DataLayerTest, and probably in AppDatabase and the DAO interfaces themselves. The queries stay the same, so the existing tests should pass unchanged apart from the names. That shows the rename altered no behavior.